Several JsonParse method names are misspelled, such as the group-discount parsers that read "Discout" instead of "Discount". This makes them hard to find and easy to mistype. They should be spelled correctly, and every caller, including ShopPromotionBLL, should keep compiling and behaving the same.

In ShopPromotionBLL, onFirstGroupDiscountResponse calls JsonParse.parseGetShopFirstGroupDiscoutRes, and onGroupDiscountsResponse calls parseGetShopGroupDiscoutListRes. Each stores the result and, when it is not null, sends 18003 or 18005 to the handler. The typo is only in the parser method names. I am correcting them to "Discount" in JsonParse, along with other misspellings there such as parseStartPaymentes and the certifyedList local. That means every call site has to follow, and this class holds two of them.

I could keep the old names as deprecated aliases, but both methods are public static helpers that probably have few callers inside the app. A clean rename that breaks the build at any missed caller is simpler, and the compiler will find those callers for me. I still need to search for other users of the renamed methods across the project. The parsing logic and the null checks stay the same, so the only thing to verify is that the project compiles and the same messages still fire.